Many response classes for the club and agency requests repeat the same code, message and list-of-rows fields, each with its own getters and setters. Any change to that envelope has to be made in every copy. I want the envelope defined once and shared, so the classes stay consistent.

Today ApplyMessageResp declares private int code, String message and List<DataBean> data, plus six hand-written accessors. Its only real content is the nested DataBean, the row that goes to the detail screen as "applyDateBean". FundListResp, CashRecoderResp, JudgeListResp, PeopleResp and several others carry the same three fields and accessors word for word. The repetition is the whole problem.

I am making each of these classes extend a generic CodeDataResponse<T> with T set to List<X.DataBean>. I prefer this over a plain base class with an untyped data field because callers keep the typed getData() without casts. The nested DataBean stays where it is, so Serializable rows and the intent extra are unaffected. I still need to check that the base class uses the same field names (code, message, data), so JSON mapping keeps working, and that it exposes the same public getters and setters. A test should parse a sample 6005 reply into ApplyMessageResp and assert that getCode, getMessage and getData() return the right values, including the row status.